The practice option view holders no longer build against the current practice data collection utility. The utility now exposes the entry business type only through an accessor method, not a readable property, so every read of it in these holders fails to compile. This judge option list holder needs updating, and so do its sibling holders. The spacer heights and the read-only click guard must behave exactly as they do now. Nothing the user sees should change. The module needs to compile again.

In JudgeOptionListTextViewHolder, the business type is read through the singleton's `instance` in two places. The first is the bottom spacer logic: it sets 120dp for the two look-and-answer types, 55dp for TYPE_REAL_QUESTION_READ_ONLY_PRACTICE, and otherwise 0. The second is the item-child click listener, which returns early for read-only real-question practice. Both reads use property syntax (`enterPractiseBusinessType`), which probably no longer resolves, because the utility now provides the value only through `getEnterPractiseBusinessType()`. That accessor is what callers have to invoke now.

The smallest fix is to make every comparison call the accessor and change nothing else. The branch structure, the dp values, and the early return stay exactly as they are. I could cache the value in a local once per method, but that would make these call sites differ from the sibling holders for no real gain, so I'll keep the same one-for-one substitution everywhere. ChildMatchOptionListViewHolder, ChildOptionImageViewHolder, SortSentenceOptionListViewHolder and CommonOptionAudioViewHolder get the same edit. ChildOptionAudioViewHolder reaches the singleton through `getInstance()`, and I'll switch it to `instance` as well so every holder reaches the utility the same way. Other callers across the project probably still use the old property form. They need a search and the same treatment before the build is clean.

I'm keeping the behaviour as it is. If the accessor returns the same value the property did, the spacer heights and the read-only guard are unchanged. A test should pin down both. With the business type set to each look-and-answer type, the spacer should be 120dp. With read-only real-question practice, it should be 55dp, and a click on an option should leave the selection untouched. With any other type, the spacer should be 0 and clicks should still select options.